The game's phase constants are misleading and mostly unused. The value for the opening banner is labelled as a death frame, the value for normal play is labelled as a tutorial frame, and the value for the level-won screen is only called "final". Because these names are private, the player and ghost movement code compares the phase against bare numbers such as 1 and 5. I want the banner, play and won phases to carry names that say what they are, used consistently in the game state and in the entity code. Game behaviour must not change.

Today GameState drives a small phase machine. startPhase sets phase to 0 and records phaseStartTime, and the update switch holds that phase until at least 6 seconds have passed. It then clears popups, moves to 1 and drops keys pressed during the banner. In phase 1 it only calls showTutorial. When the level is cleared, score gets difficulty times 1000 and phase becomes 5, and after the same wait that case calls gameCanvas.openShop. The draw switch shows a framed panel for phase 0 and a congratulations panel with the score for the won phase. The constants that exist, FRAME_DEATH = 0, FRAME_TUTORIAL = 1 and FRAME_FINAL = 5, are private and misnamed. Phase 0 is the start banner, not death, and phase 1 is ordinary play. The draw switch even uses a literal 0 next to FRAME_FINAL, and the assignments in startPhase, the restart path and the level-cleared branch all use raw numbers.

The damage goes past this class. Because the constants are private, Pacman and PathFollower compare GameState.phase with 1 and 5 directly. For example, Pacman zeroes its velocity whenever phase is not 1, isActive needs phase 1, tryStartEating returns early in phase 5 or 2, and PathFollower only leaves the box or keeps hunting in phase 1. Anyone reading those checks has to work out what 1 and 5 mean, and the only names that exist would point them the wrong way.

I'm renaming the three values to PHASE_BANNER, PHASE_PLAY and PHASE_WON and dropping private so they are package-visible. The classes that read GameState.phase then share one definition. An enum would be tidier, but phase is a plain int read across classes and assigned in several places. Keeping int constants with the same values changes no comparisons and no state, and it fits the style of the rest of the code. I'm keeping the values 0, 1 and 5. The comment above the switch and any other code that might still hold these numbers depend on them.

Every site that means one of these phases has to switch over: the update switch labels, the draw switch (including its literal 0), the assignments in startPhase, the restart code and the level-cleared branch, and the checks in Pacman and PathFollower. Phases 2 and 3 (next life and back to menu) stay as literals for now. I don't want to guess their names in this pass, so tryStartEating still compares with 2 next to PHASE_WON. I should also search the project for other places that read GameState.phase against 0, 1 or 5, since those would probably benefit from the names too.

Nothing about behaviour should change, so a test should pin that down. A new phase starts at 0 and moves to 1 only after the wait, with keys cleared. Clearing the last level sets 5 and later opens the shop. Pacman and the ghosts stay still outside phase 1. Eating is still blocked in phases 5 and 2. A check that the constant values are exactly 0, 1 and 5 guards against an accidental renumbering.